The widget test class is repetitive and hard to read. Touch events are built in two different ways: some go through a small helper, others call MotionEvent.obtain directly with their own timing. The recycler item click test keeps separate lists for taps and long presses, checks counts in between, and leaves its last press held down without ever releasing it. I want these tests shorter and consistent, with one way to build events. The click test should check the exact order of every callback in a single assertion, so a stray or reordered tap or long press makes it fail.

Today the `ev` helper takes an action, coordinates and one time, and uses it as both down time and event time. That suits a fresh ACTION_DOWN but not the follow-up MOVE and UP events, which need the gesture's original down time plus a later event time. So the pan test, the double-tap loop and the recycler test each call `MotionEvent.obtain` themselves. I will change `ev` to take a down time and an optional event time that defaults to the down time. Every event in the file can then go through it, including the double-tap loop, where each event starts its own gesture and both times are equal. I will also keep the shadow main looper in a `looper` property, so `idle()` and the recycler test no longer repeat `shadowOf(Looper.getMainLooper())`.

In the recycler test, the two-list bookkeeping is the real weakness. `clicks` and `longs` are asserted separately, with size checks scattered between the gestures. That proves how many callbacks of each kind arrive, but not their relative order, and the reader has to follow the interleaving by hand. A single list of pairs, a "tap" or "long" tag plus the view holder, lets one assertion at the end state the whole expected history: a tap on position 1, then a long press on position 0, and nothing else. A wrong callback, an extra one, or a swapped order all break that one comparison.

The gestures themselves reduce to one shape: press at some y, hold for some milliseconds, release, then let a second pass so any pending long-press or tap callback has time to fire. I will write a local `press(y, ms)` that sends DOWN, idles the looper for `ms`, sends UP with the down time and the current uptime, then idles one second. A short 30 ms hold counts as a tap and a 1000 ms hold as a long press, so the four cases become four calls. The item at y 90 is a tap on position 1. The press at 60 is in the 20-pixel decoration gap and must report nothing. The long hold at 20 is a long press on position 0. The long hold at 60 is again in the gap. I will add a comment giving the item bands (0–50 and 70–120, with the gap between them) so the chosen y values make sense.

One difference I want to be honest about: the old final check pressed at 60 and never sent ACTION_UP. `press` always releases, which is tidier and shouldn't change what the listener reports for a press over no child. The first tap also changes slightly: its UP used to carry an event time of t + 30 with no real waiting, and now the looper really advances 30 ms before the UP. That should still be well under the long-press timeout, but it is worth confirming the first tap still lands in the list as "tap".

The short forms have a cost. Using raw action codes 0, 1 and 2 for DOWN, UP and MOVE, and `EXACTLY or 200` in place of `makeMeasureSpec`, saves space but relies on the reader knowing those constants. The measure specs come out the same since the sizes are small. The action codes are easy to misread, so I'll consider whether to keep the named constants at the call sites.

No production code changes. The pan/scale and double-tap assertions keep the same expected values and only switch how they build events. The ordered assertion in the recycler test now pins the full callback sequence, including that the gap presses produce nothing in either form.